The CDK fragment drives its load-more paging through single-letter calls on the adapter's load-more module: b(true), a(listener), h() and i(). Nobody can tell from them what enables paging, what finishes a page and what ends the list. Callers should use the library's readable load-more method names instead, with paging behaving exactly as it does now, so the page logic can be read and tested.

Right now CDKFragment enables load-more with b(true) and registers its OnLoadMoreListener with a(...). That listener asks viewModel.cdkPageInfo for 10 items at viewModel.getPage(). In showSkinList, i() is called when the list is null or empty, and again when the page comes back shorter than viewModel.getCount(). h() is called when a full page arrives. From context these mean setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on BRVAH's load-more module. I'll switch to those names and keep every branch and the page-increment logic as they are.

The other route would be to wrap the letters in local helpers, but that only hides the opaque names. Calling the named API directly is clearer. What I still need to check is that the module type returned by getLoadMoreModule() really exposes these names for this adapter. ItemGuideCallback is described as just another name for LoadMoreModule, which BRVAH uses to give adapters getLoadMoreModule(). Any other callers of the letter methods probably need the same rename. A test should pin down three cases. An empty first page ends load-more. A page shorter than count ends it. A full page completes it and advances the page, so that the next load-more request asks for page 2 with size 10.